The request code serializes the body once to compute the "Sign" header and again to write it. The header should always be computed over exactly the text that is sent, so the server never sees a signature for one serialization and a body from another.

Right now the request code builds the signature input by implicitly converting body through concatenation with b.q. It then calls body.toString() separately to get the bytes for the output stream. Body is probably a JSONObject, so the two serializations should normally match. Nothing guarantees that, though, and it does the serialization work twice. If the two strings ever differ, the "Sign" header no longer describes the payload and the server would probably reject the request. Key order could vary, or body could change between the two calls.

I will serialize once into a local string and use it for both the signature input (with b.q appended) and the written bytes. Both already use StandardCharsets.UTF_8, and that does not change. The other file's preferences tidy-up is a similar single-lookup cleanup with no behavioural change. A test should check that the Sign header equals o.a applied to the exact UTF-8 bytes written plus b.q.